The news comment test currently only checks commenting on an article opened from the dashboard's smart news block. Commenting should also be covered when the article is opened from the news feed screen, which shows the same smart news header. That path is what users actually take to comment on feed articles, and today nothing exercises it.

At present, SuggestedArticles.open does two things. It signs Alice in from launch, then finds the article's page in the dashboard's smart news block and taps it. Because of that, every caller starts on the dashboard. NewsCommentTest cannot reach the news feed's header first, since the sign-in happens inside the helper. I'll move the sign-in out, so open only taps the article on whatever screen is current. Each caller then signs in itself. ArticleActionsTest keeps its dashboard path by adding the launch and sign-in call before open.

In NewsCommentTest, after signing in, I invoke UtilsOnClickListener.homeNewsfeed on run.current with "dashboard" as the origin. Then I settle and wait until run.current is a NewsActivity. After that, open finds the article title within the feed's header. This is simpler than adding a second helper or a screen parameter to open. The rest of the test should still pin down that the comment menu item posts the comment, that it is listed, and that the server holds it. I should also check whether other callers of open need the sign-in added.